PlayerControlHolder still extends the app.binding ViewDataBinding base and takes an app.binding DataBindingComponent, while other binding bases, such as the card layouts, now build on the p6 binding runtime. The player controls should sit on that same runtime so all bindings share one base and component type.

Today PlayerControlHolder extends ViewDataBinding. Its constructor takes a DataBindingComponent, calls super(component, view, 0) and stores prevButton, nextButton, titleView and subtitleView in final fields. Every other binding base is meant to derive from p6.k and take a p6.d_2 component, as CardItemBindingBase does with the same (component, root, count) shape. So I switch the superclass to k and the constructor's component parameter to d_2. The names k and d_2 are unclear, but they are the runtime's types, and a wrapper that adapts the old component would only keep two binding stacks alive.

The super call keeps its three arguments, with 0 still passed as the third. The final view fields and the mutable bindable values stay as they are. Any concrete subclass, and any code that builds this holder with an app.binding component, probably has to switch to d_2 as well, so I need to check for those. A test should build a subclass with a d_2 component and confirm that it is a p6.k and that the four views are assigned to the right fields.